When I delete a picture from the full-screen view, the app says "Image Deleted" before it even tries, so the message appears even when the file is still there. Sharing from that screen also hands other apps a bare path rather than a proper file address, so they may fail to load the picture. The delete message should tell the truth, and sharing should work.

In showDeleteDialog, the positive button shows the "Image Deleted" toast first. Only after that does it build a File from filePath and call file.delete(), and the boolean it returns is thrown away. So the user is told the picture is gone even if delete() returns false. The fix is to show the toast after the delete and base its text on that result, "Image Deleted" or "Image not deleted". The grid is still reopened in both cases, so a file that survived simply shows up again. The doc comment needs to match the new order.

The share button builds its Uri with Uri.parse(filePath). On a plain path that gives a Uri with no scheme, which receiving apps probably can't resolve as a stream. Uri.fromFile(new File(filePath)) gives a file:// Uri, the same form the composer's share already uses. This fits with the other screens, whose save paths now report write failures instead of passing a dead path on. A test should check the toast text when the delete fails and when it succeeds, and that the share extra is a file-scheme Uri.